The delete task for a single stored row is hard to read and maintain. It works through types and one-letter method calls whose meaning is unclear, and it casts loosely named fields such as `store` and `extras` on a generic DAO. Sibling DAO callables are being moved to the standard Room and SQLite statement API. This task should follow so all of them read the same. The behaviour must not change: bind the id at position 1, delete it inside a transaction, always end the transaction, always return the statement, and return Kotlin's `Unit`.

Today `call()` takes a `UserDataDao`. It casts `store` to the database implementation and `extras` to a `DeleteStatement`, gets a statement through `a()`, and binds the id with `w(1, id)`. It then calls `b()`, then `d()` and `m()` inside a try, with `i()` in the finally. An outer finally calls `e()` on the statement, and the method returns `l3.p_2.a`. The doc comment says `i()` runs whether or not `d()` throws and `e()` runs on every path. Because of the single-letter names, you have to cross-reference the code to confirm what that means. The companion callables for update, insert and value-update are being rewritten in Room terms, so this one stands out.

I'll type the DAO field and constructor as the concrete reminder DAO implementation. It exposes `db` as a `RoomDatabase` and `deleteStatement` as a `SharedSQLiteStatement`, so the casts go away. The alternative is to keep the generic DAO with casts and better comments, but that leaves the same guesswork. Each call maps directly:
- `acquire()` and `bindLong`
- `beginTransaction()`
- `executeUpdateDelete()` and `setTransactionSuccessful()`
- `endTransaction()` and `release()`

The return becomes `Unit.INSTANCE`. I keep the nesting exactly as it is so the control flow is identical. Binding still happens before the outer try. The doc comment gets the real method names.

Callers that construct this task need to pass the concrete DAO. The field names on that implementation still need a look. Tests should check:
- the id is bound at position 1
- `endTransaction` runs when `executeUpdateDelete` throws
- `setTransactionSuccessful` is skipped in that case
- `release` is called on success and on failure
- the result is `Unit.INSTANCE`